The camera scanning screen's code is hard to follow because several names in it say nothing about what they hold or do. The capture handler field is called `handler2`. The camera setup method is `initCamera2` though no first version exists. The public accessor that returns the camera manager is called `onReady`, which reads like a lifecycle callback and not a getter. These names should say what they mean, so readers and tests calling the accessor understand it at a glance. Behaviour must not change, and the scanner test that reads the camera manager must keep working.

In CameraActivity the field `handler2` holds the CaptureActivityHandler. onPause quits it and nulls it. onResume resets it to null. `initCamera2` creates it once the camera is open, passing the activity, the camera manager and the hand-set value 768. getHandler returns it. `initCamera2` is called from onResume when the surface already exists and from surfaceCreated otherwise. The public method `onReady` only returns `cameraManager`, and its Javadoc comment already describes it as getting the camera manager. The "2" suffixes don't mark anything. As far as I can tell there is no other handler or init method in this file, so the numbering only adds noise. `onReady` is the most misleading name of the three, because the `on` prefix suggests a framework callback.

I'll rename them to `captureHandler`, `initCamera` and `getCameraManager`. `captureHandler` matches the type it holds. `getCameraManager` fits getter naming and sits beside the existing getHandler and getCropRect. I could keep `onReady` and add a correctly named alias, but that leaves two public names for one thing. A rename also means every caller gets updated, not just some. Since this is only a rename, every null check, quit call and construction stays exactly as it is. That includes the `//TODO` comment and the 768 argument, which I'm leaving alone.

The field and `initCamera2` are private, so only this class needs edits: onPause, onResume, surfaceCreated, the init method itself and getHandler. `onReady` is public, so callers outside the class break. CameraActivityTest calls `scanner.onReady()` twice, once to get the preview size and once as the object it reads the private `camera` field from with ReflectionHelpers. Both calls switch to `getCameraManager()`. Other classes such as CaptureActivityHandler or decode code may also call `onReady()` on the activity to reach the camera manager. I still need to search the project for that, since the compiler only catches typed calls and not anything found through reflection or strings.

No new test is needed. The existing CameraActivityTest feeds a QR-code preview frame through the shadowed camera's preview callback and waits for the activity to finish. It already pins down that the renamed accessor returns the live CameraManager with its `camera` field, and that the handler chain still decodes and finishes. If it still passes after the rename, the behaviour is unchanged.